The density helper's dp-to-pixel method goes by a different name than the one the rest of the project is moving to. Every caller should use the agreed name, so that the UI code compiles against one consistent helper. On-screen sizes must stay the same.

In the resize click listener, the total view is given a 40dp by 40dp FrameLayout size. The conversion goes through DensityUtil.dpToPx with adapter.context. The helper's conversion method is being called dipToPx across the project. Swipe-menu creators, the home page callback, the report and settlement activities and the project chart popup are all switching to it, so this call site has to follow. Otherwise it would not build once the old name is gone. I only change the method name. The arguments stay as they are: the same context and the same 40.0F value. Because of that, the margins, the layout params and the setTextSize call after them behave exactly as before.

Other callers of dpToPx still need to be checked, because files beyond the ones I have looked at also change. I am not adding a compatibility alias. The project should settle on one name. For testing, the listener should set the total view to the same pixel width and height it did before, which is 40dp converted for the current density.